The thumbnail loader's names no longer say what the code does. The failure cache is called as if it held URLs, but it holds file ids together with the time of failure. In the authorization-error handler, the caught exception is named "ignored" even though it is passed on to the auth-error handling. The display method calls its ImageView "holder", and the scaling helper uses a numbered bitmap name for no clear reason. I want these names to match what they hold and how they are used, so the class reads correctly, without any change in behaviour.

The loader keeps a public ConcurrentHashMap<String, Long> named failedUrls. The comment above it says it holds ids of files whose thumbnails are unavailable, with the time of failure. The "N4" branch of the ApiRequestException handler stores `id` in it along with SystemClock.elapsedRealtime(), and displayThumbnail looks it up by `fileId`. So the keys are file ids, not URLs. The URL is only built afterwards, with AppUtils.getThumbnailUrl, when the id is not in the map. Anyone who reads the field name would wrongly expect a URL there. I'll rename it to failedIds so that it agrees with its comment and with both places that use it.

The AuthorizationErrorException catch names its exception `ignored` and then hands it to apiSettings.handleAuthError, so it is plainly not ignored. The inner ApiRequestException catch, which really is empty, is called `ignored2`. I'll name the outer one `e`, as the next catch already does, and give the empty inner catch the plain `ignored`. The two catches nest, so using `e` only in the outer scope is fine. The inner name no longer clashes, because the outer variable stops being called `ignored`.

In displayThumbnail the ImageView parameter is called `holder`. That suggests a view-holder object, but the code only sets a resource on it or passes it to ImageLoader.displayImage, so `view` fits better. In the drawable-scaling helper, `bitmap2` is the only bitmap in its scope, and the suffix carries no meaning, so it becomes `bitmap`. All of these are local names, which keeps them contained.

The field rename is the one that can reach outside this class, because failedUrls is public. Before I rename it I have to search the project for other references. An adapter, for example, might clear the map or check it directly. Any such place needs the new name too, or the build breaks. I'm not planning any other file changes, so I expect there are no outside references, but I need to confirm that and not assume it. Parameter renames on a public method don't affect callers in Java.

Nothing in the logic changes. The N4 branch still records a failure only while the map holds fewer than 1024 entries and still throws IOException("N4"). The auth path still calls handleAuthError, swallows an ApiRequestException from it, and throws IOException("Logout"). The scaling condition stays the same. A test should pin down this behaviour, not the names. After an N4 response, the id is present in failedIds, and once the map holds 1024 entries no new ids are added. displayThumbnail with a recorded id sets R.drawable.bitmapa_selector and never calls ImageLoader. An id that is not recorded goes through displayImage with the URL from getThumbnailUrl.